When the caller gives no fetchDelay, the splash ad loader passes a default of 5 to SplashAD. The timeout is in milliseconds, so the ad gets only 5 ms to load and probably times out almost every time. The default should be a real five-second wait.

In loadSplash, fetchDelay starts at 5. It is replaced only when params is non-null and contains "fetchDelay", and the value must be a boxed Integer or the cast throws. The value then goes unchanged to SplashAD, which I'm treating as a millisecond timeout. That matches the other ad loader, whose comment I'm updating to say milliseconds. So the default of 5 is almost certainly meant as five seconds and is read as 5 ms. I'll change only the default to 5000 and fix the comment to state the unit. Converting caller-supplied values from seconds would break any callers already passing milliseconds, so those stay as given.

The NYCSJAdLoader path has the same default, passed to loadSplashAd, and gets the same fix so both loaders agree. A test should check that SplashAD receives 5000 when fetchDelay is absent or params is null, and receives a caller's Integer unchanged.